The gameplay screen no longer builds against the current stage, widget, atlas and preferences APIs. It still overrides lifecycle hooks and board-listener callbacks under names the base class and listener interface no longer declare, and it passes pieces with the old widget type. Some behaviour is also wrong. Leaving the screen does not release the play-screen atlas or the boss-cat atlas. The "you lose" text grows to a huge scale instead of to its natural size. Coins are saved under a key that does not match the other per-category booster counts. The shop dialog needs a way to resume play when it closes, and other code needs to read the remaining move count.

PlayScreen extends LoadingStage, but its overrides use names like onAssetsLoaded, loadLazyAssets, loadAssets, onPause, onHide, unloadAssets and onResume. The stage now calls setLoaded, resetState, showLoading, onExit, onBack, hide and onEnter. The inner View2 class implements BoardListener.View2 with overloaded single-letter methods (a, b, c) and takes BoosterGroup where the board now passes CookieActor. The Animatable callbacks still use a(). None of this binds, so the screen either fails to compile or, worse, some hooks silently never run. The fix is to line each override up with the name the framework actually calls: onScore, onTimeBonus, onMonsterMove, onLockBroken, onBoardReady and the rest, plus onComplete for Animatable. Each one keeps delegating to the same protected handler it already calls.

I will keep the protected handlers (onPieceDrop, onItemUsed, onPieceHit and so on) under their current names and only change the parameter type to CookieActor. ArcadeGameScreen and its helper actions such as PieceExitAction override or consume these, and renaming them too would spread the change further than the compile fix needs. The subclass side moves to CookieActor in step. The import list also carries a duplicate RegionImage line that I will drop.

The game-over and win sequences still call atlas and actor methods by short names: c, b, d, C, a, K, i, R, setFinishCallback and getScreenWidth. I will map these to findRegion, createSprites, setPosition, getWidth, addActor, addAction, remove, setStartOffset, stopLooping and setFinishListener, and use the stage's getWidth and getHeight. One real bug comes up here. The "you lose" image is first set to a third of its natural size. It then animates with Actions.scaleTo(imgW, imgH). That treats pixel dimensions as scale factors, so the text blows up far past the screen. The intent is clearly to grow back to imgW by imgH, so I will use sizeTo. The "you win" image uses setScale(1/3) instead, and I will leave that path as it is.

Teardown in hide sets TextureCache.screenAtlas to null, but the field that setLoaded fills is playScreenAtlas. So that atlas reference survives after the screen is left, and other code that now reads playScreenAtlas (CookieBoard's particle effect, the finish icon) could pick up a stale atlas. I will clear the right field and also clear bossCatAtlas. Whether bossCatAtlas is really assigned in setLoaded still needs a look. In awardCoin, the coin key is built with nameOf, but ArcadeGameScreen builds its _Hammer, _Boom and similar keys with indexOf. I will switch to indexOf so the keys match, and use getIntOr, putInt and flush. Stored coins saved under the old key would be orphaned. I accept that because the code is moving to one key scheme.

Two small additions are needed by callers. ShopDialog has to tell the screen when it closes. showShop stops the board and the countdown, so I will add onShopClosed, which calls resumeGame, matching what onEnter does. Other code wants the moves left, so getMoveCount will return remainingCount.

Tests should pin down the following. After hide, playScreenAtlas and bossCatAtlas are null. The "you lose" actor ends its grow step at imgW by imgH with a scale of 1. awardCoin turns a stored 4 under the indexOf-based "_Coin" key into 5 and flushes. Each View2 callback reaches its delegate. onShopClosed brings the state back the same way resumeGame does.